The disease-class grid screen crashes when it is opened without a "doc_id" extra. Tapping a cell while a refresh is in flight can also open the wrong class, or fail. The screen should open safely without extras, and a tap should always go to the cell that was tapped.

Right now loadData reads doc_id through getIntent().getExtras().getString(...). If the activity is started with no extras at all, getExtras() returns null and the screen dies before it shows anything. getStringExtra simply gives null in that case, so the load can go ahead. The test probably expects the title to be empty then.

The item click handler takes virusClass and id from jsonArray by position. Judging by the sibling screens, the loader thread probably replaces jsonArray before the handler hands it to the adapter. So for a short time the field holds rows the grid is not showing yet. I read from adapter.getListData() instead, because that is the data the cells were drawn from. The case-symptoms and symptoms-details screens get the same fix. A test should refresh mid-flight, click a row, and check the extras match the row shown. It should also check that the screen builds without extras.